Leg animation in CharacterModel still calls MathHelper.cos, while other models and utilities are moving to the shared MathUtil3 trig and floor helpers. Having two trig sources makes walking animations hard to reason about, especially now that MathUtil3's swapped sin/cos are being corrected. CharacterModel's leg swing should use the same shared helper as everything else, with the walk cycle unchanged.

Right now setRotationAngles drives the four legs with MathHelper.cos(limbSwing * 0.6662F), adding π to leftFrontLeg and rightBackLeg so the diagonal pairs swing in opposite phase. Each result is scaled by 1.4F and limbSwingAmount. The hat's fixed X rotation does not involve any helper. In MathUtil3, sin currently adds the 16384 quarter-period offset and cos does not, so the two are swapped. Once that is fixed, MathUtil3.cos does the offset lookup, which is a real cosine if the table holds sine values. So I can swap MathHelper.cos for MathUtil3.cos here and keep the cosine phase, rather than rewriting the legs around sin. It also needs a look that both helpers agree on angle scale and wrapping.

MathUtil3.cos returns 0.0f when its assertionsOff flag is set, which would freeze the legs. How that flag gets set probably needs a check. PartModel will extend CharacterModel and assign rightFrontLeg and the other legs, so these field names must stay as they are. A test should pin down a few things. With limbSwingAmount at 0 all four legs stay at 0. At limbSwing 0 and amount 1, rightFrontLeg and leftBackLeg are about 1.4. At the same point, leftFrontLeg and rightBackLeg are about -1.4.